The code that parses index quotes and colours tick rates in the order screen is hard to follow because of vague local names. Two number formatters are called df1 and df2, though one formats the last index value and the other the purchase share. The earlier tick record used in the colour comparison is called tmpQuote, though it is a stored tick, not a quote. Please rename these locals so each name says what the value is. Nothing should change in behaviour: formatted output, parsing and the status values assigned must stay exactly as they are.

In the quote handling code, two DecimalFormat instances are built: df1 with the pattern "##,##0.00" and df2 with "#,##0.00". Each index block divides value1 and value2 by 1000*1000 and rounds them with SessionUtils.roundTo. It then formats the purchase share through df2 and appends "m", formats subParts[1] through df1 to get lastIndex, and builds an IndexQuote that goes into AppState.indexQuotes. This repeats in several nearly identical blocks. Readers have to track which formatter is which by number alone. The existing comment already says the index value is stored with grouping, such as "45,123.40", so naming the formatter after its role makes that link obvious.

My plan is to rename df1 to indexFormat and df2 to shareFormat. I will keep both patterns exactly as they are. The two patterns probably give the same output for ordinary values anyway, so merging them into one formatter is tempting. That would be a behaviour question rather than a naming one, though, and I would rather not make it while only renaming. Two named formatters also keep each call site clear about what kind of number it handles.

Every use of the two formatters has to change with the declarations. There are several index blocks after the first, and they reassign totalVolume, purchaseShare, lastIndex and quote. In one block lastIndex is formatted before purchaseShare rather than after. The order does not matter because the two calls are independent, and I will keep it as it is so that only names change. Missing any call site would fail to compile, since the old names will no longer exist in that scope. That gives a useful check that the rename is complete.

The tick colouring code looks up AppState.tickDB by the record's time text. When an entry exists, it compares the stored tick against the incoming record on open, close, volume and trade count, and sets a ChangeState of HIGH, LOW or UNCHANGED on the record. The stored entry is named tmpQuote, which hides that it is the previous tick for the same key. I will name it previousTick. The comparisons read naturally then: previousTick.getOpen() is less than record.getOpen(), so the status is HIGH. The assignments themselves stay untouched, including which status field each comparison writes. The close comparison sets highStatus, volume sets lowStatus and trade count sets closeStatus. That mapping is unclear and deserves its own look, but changing it here would mix a behaviour change into a naming cleanup.

As for edge cases, there are none new. The null check on AppState.tickDB.get(primaryKey) stays, and so do the else branch and the Double.parseDouble calls on subParts[1] and the rounded share string. Any failure those calls could raise, for example on a malformed field, behaves the same after the rename. The variables are method-local, so nothing outside this file refers to them and no other code needs to change.

A test should pin down that the output is unchanged. For a sample index message, the stored IndexQuote should hold the same lastIndex string, grouped with two decimals, and the same purchaseShare with its "m" suffix as before. For a pair of ticks with the same time text, the open, high, low and close status values set on the second record should match what the current code produces for higher, lower and equal inputs.